The in-app web page screen, used for pages like the user agreement, has no automated test. Nothing guards that it shows the title it is given and loads the URL it is given. Add a Robolectric test that pins this down so a regression gets caught.

WebViewActivity is opened with an Intent carrying a "url" extra and a "title" extra. The activity probably reads both in its setup, puts the title into tv_title and loads the URL into the webView. Nothing in this test class checks that. The other tests here exercise the pay screens against a local server. Since no other code file changes with this one, I assume the activity already behaves correctly and only the coverage is missing.

I'll build the activity through Robolectric.buildActivity with a real Intent, using server.baseUrl() plus an h5 path. That keeps the URL realistic and matches how the activity is launched elsewhere. I'll call setup() so onCreate and onResume run. The test should check that tv_title reads exactly "用户协议". It should also check that the shadow WebView's getLastLoadedUrl equals the exact URL passed in, which catches any mangling or a wrong default. I'll check the rendered title and the last loaded URL, not the activity's internal fields.